Printing through the PdfBox printer communicator has three rough edges. A print job with no paper scaling set fails before anything prints, when it should quietly use the default shrink-to-fit. When no paper size is configured, every page of a mixed-size PDF is printed at the first page's size instead of its own. And when printing from the printer dialog fails, the error is only written to stderr, so callers think the job succeeded. The wanted outcome is that all three behave sensibly and that dialog print failures reach the caller.

The paper scaling switch calls toLowerCase directly on printJobData.getPaperScaling(). An empty or unknown string already lands in the default shrink-to-fit branch, but a null throws before printing starts. Missing scaling should be treated the same as empty. I'll wrap the value in String.valueOf, which turns null into the string "null". That string matches none of the cases, so it falls through to shrink-to-fit. This is simpler than a separate null check and keeps one fallback path. The comment needs to say that none also falls back.

In the page loop, a zero paperWidth or paperHeight makes the code fill in the values from the current page's media box. It writes them back into paperWidth and paperHeight themselves. After the first page those are no longer zero, so later pages never check their own media box and inherit page one's size. The fix is per-page locals, pageWidth and pageHeight, seeded from the configured values and replaced from page.getMediaBox() only when one of them is zero. Both paper.setSize and the imageable-area calculation must use the locals. Otherwise the margins are taken from the wrong size. A configured non-zero size still applies to every page as before. Margins wider than the paper still give a negative extent. I'm not changing that here, and the existing comment stays accurate.

openPrinterDialog already declares throws PrinterException, yet it swallows PrintException with printStackTrace. I'll wrap the PrintException in a PrinterException that keeps the message and sets the cause with initCause, because PrinterException has no cause constructor. Callers can then handle the failure through the declared exception. I should probably check the callers for any that relied on the silent behaviour. The javadoc has to be updated to say the exception is rethrown.

Tests should cover three cases. A null scaling value should produce a shrink-to-fit printable without throwing. A two-page document with different media boxes and a zero configured size should give each PageFormat its own page's dimensions and imageable area. A PrintException from the service should come out of openPrinterDialog as a PrinterException with the original as its cause.